Several Robolectric tests that add products on the sales-order screen each carry their own copy of the same steps: touch the search field, type a name or barcode, sleep for a fixed time, then press OK on the latest quantity dialog. The fixed sleep makes the tests flaky when the app answers slowly. I want one shared, reliable way to add a product that waits for the app's actual response.

Right now the offline order sync test loops over "Mustard" and "Rose". For each name it dispatches an ACTION_DOWN on searchAutoText, sets the text, and idles for 2000 ms. It then clicks ok_quantity_btn on whatever ShadowDialog.getLatestDialog() returns. GasSlipTest has a private add with the same body, and SalesOrderTest repeats it again, once more for the barcode. The problem is the blind 2000 ms wait. If the quantity dialog is late, getLatestDialog is either null or the dialog from the previous product. The test then presses OK on the wrong dialog or throws a NullPointerException.

I'll pull this into one package-private helper. It records the latest dialog before typing, then polls in 100 ms idles until a different, non-null dialog appears. The wait is capped at 15000 ms, and after that it presses OK. Polling against the previous dialog is more reliable than raising the sleep, because it adapts to the app's speed and avoids clicking a stale dialog. I'll also expose the waiting step separately. NfcTest needs it: there the quantity dialog comes from an NFC tap, not from typing, so it can pass in the dialog it saw armed earlier. The same idea fixes CustomerTest's back helper, which should wait for the form to finish instead of sleeping. In this file the loop becomes two calls, and the MotionEvent and ShadowDialog imports go away. The assertion that two rows end up in invoiceDataLayout still pins down the behaviour.